In the leave records list, if a pull-to-refresh fails after I have scrolled through several pages, the next load-more asks the server for the wrong page. With pages 1 and 2 on screen, a failed refresh should leave the list as it was, and the next load-more should fetch page 3. Instead it fetches an earlier page, which can repeat records or skip ahead wrongly. Separately, the end-of-refresh animation waits far longer than intended when a request is slow. Please make a failed refresh keep paging consistent with what is shown.

Today, when a first load or refresh starts, `RefreshViewHelper` sets `oldPage = page = getFirstPage()`. That throws away the last loaded page before the request has even finished. If the request fails, the failure branch runs `page = oldPage` for every type, so `page` ends up at the first page even though the list still holds everything loaded before. The next load-more then increments from the first page. With two pages shown, it asks for page 2 rather than page 3.

The fix is to let `oldPage` remember the page that was loaded before the refresh started, and only then reset `page` to `getFirstPage()`. I also want the general rollback in the failure branch to apply only to `data_loadmore`, because that is the case its comment describes: page 3 goes to 4, the request fails, and page returns to 3. For a failed refresh, `page` has to end up back at the last loaded page, and the `data_refresh` failure handling has to do that from the saved `oldPage`. I still need to check that this branch really restores it and does not leave `page` at the first page. For a failed first load there is nothing earlier to return to, so leaving `page` at the first page there seems right, but that branch deserves a look too. I prefer this to resetting both counters and trying to work the page out later from `mData.size()`, because the page size is not something this helper should guess.

There is a second, related bug in the timing that closes the animation. The code computes the elapsed time and clamps it to at least 800 ms, then passes that as the delay. A request that took two seconds therefore waits another two seconds before `finishRefresh` or the load-more finish is called. The intent, per the comment about a minimum of 800 ms, is to wait only the rest of the 800 ms. So the delay should be 800 minus the elapsed time, floored at 0. This matters for the test, which waits for the layout to return to `RefreshState.None`.

The test creates 41 records, opens "mine", and waits until 20 items are shown and the layout is idle. It then loads more and waits until 40 items are shown. Next it swaps the list endpoint for one that records `pageNum` and throws a business fault. It triggers a refresh and then a load-more. It should assert that the pages requested are exactly "1" then "3". A thread-safe list holds the recorded pages, because the stub handler runs off the main thread.